Every view model module asks Dagger for an unqualified (String, Throwable) -> Unit exception handler. Any other binding of that same function type would collide with it or be picked by mistake. View models should receive one clearly identified exception reporter for errors.

Today BootstrapViewModelModule and the sibling modules (Home, SortMenu, WelcomeScreen, EntitySelection, VideoPlayer, FilterMenu, Entity search, ViewMenu, WeatherLocation, ImageGallery) take `exceptionHandler: (String, Throwable) -> Unit` with no qualifier. So Dagger matches on the bare function type alone. Most of these declarations also lack @JvmSuppressWildcards. The generated Java signature then carries wildcard variance, which may not line up with the provided binding's key. Only ImageGallery already has the annotation.

I'll qualify each parameter with @Named(VIEW_MODEL_EXCEPTION_REPORTER) and add @JvmSuppressWildcards everywhere. The constant lives in com.evtetec.dependencyinjection, so the name string is defined once rather than repeated across modules. A custom qualifier annotation would also work, but @Named with a shared constant is lighter and matches the existing @Named usage in the gallery module. The binding that provides the handler still needs a look: it must carry the same @Named qualifier, or the graph will fail to resolve. A build of the Dagger graph is the real test. Each view model should get the reporter bound under that name.